The static singletons in InstalledAppScanner and AppUsageSorter are both named `companion`. The name says nothing about what they hold, and call sites like `AppUsageSorter.companion.recordClick` are hard to read. Each should be named for the object it holds, with every caller and test updated to match.

In InstalledAppScanner, the scan loop walks getPackageNames() and asks the static `companion` PackageChecker whether each package is installed. AppUsageSorter has its own static `companion`, a ClickCountStore. That one is used in the sort loop and, for click recording, in AppListFragment, StatisticFragment and StatisticsTest. The same vague name on two different types invites confusion. I'll rename the scanner's field to `packageChecker` so it matches its type. Making the method static would remove the field, but keeping the field keeps the change small.

The field is public, so any other code that uses `InstalledAppScanner.companion` has to be updated too. A project-wide search for it is still needed. In AppUsageSorter, the local alias in the sort loop can be folded into one call once the field has a clear name. There is no change in behaviour, so the existing tests that use these fields only need the new name to compile and pass. A new test is not needed.